GenderSelectDialog no longer compiles against BaseDialog. The base class now binds a dialog's content through a single abstract hook during construction, and this dialog still overrides a hook that no longer exists. Its resource ids also go unresolved. The bottom sheet needs to build and wire its buttons again.

Today GenderSelectDialog overrides onViewCreated(view, flags). In that override it looks up its first, second and cancel buttons through Id.btn_select_*_userinfo_community. BaseDialog now declares abstract bindView(view: View?, style: Int) and calls it from init on the inflated contentView. The old override has nothing to override, and the required abstract member goes unimplemented. I rename the override to bindView and keep the same body, so the buttons are still bound during construction. The file also uses Id and, probably, a layout reference without importing them, so I import unnamed.R2.Id and unnamed.R2.Layout2.

Because bindView runs from BaseDialog's init, it runs before this subclass's own initializers. I still need to check that the button fields are not reset after binding. DonShareDialog gets the same rename from initView, so I should look at the other BaseDialog subclasses too. A check that this dialog builds and that each button click dismisses it would cover the change.